checkNet, which reports no network, mobile or Wi-Fi/wired, still relies on the deprecated NetworkInfo type API and needs a deprecation suppression. It should classify the connection the same way the class's own network-type lookup does, while keeping the return values callers already depend on.

Right now checkNet gets a NetworkInfo from activeNetwork. If that is null, it returns NET_NONE. Otherwise it compares getType() against TYPE_WIFI and TYPE_ETHERNET, and that path is why the method carries @SuppressWarnings("deprecation"). The class already has a string-based type lookup, GetNetworkType. I'd rather build on it than rewrite the detection with NetworkCapabilities here, because that keeps one source of truth for how a connection is classified. I still need to confirm what GetNetworkType returns in every case. Calling isEmpty() on its result assumes it never returns null and uses the empty string for "no network". The "WIFI" and "ETHERNET" labels I compare against must also match its output exactly.

The mapping itself stays the same. No network gives NET_NONE, Wi-Fi or Ethernet gives NET_WIFI, and anything else connected, such as cellular or other transports, gives NET_MOBILE. The activeNetwork helper may still be used by other methods, so I'll leave it in place. Once nothing deprecated is called, the suppression can go. A test should cover the no-connection and missing-permission cases and check that they return NET_NONE. It should also check that Wi-Fi and Ethernet return NET_WIFI and that cellular returns NET_MOBILE.